The utility class can only parse dates in its existing format, but some server fields arrive as plain day strings in the form yyyy-MM-dd, and those need to become Date objects as well. Separately, the new class-circle and chat screens need to know whether a given class (by its department id) has been switched on. That per-class open/closed state is kept in the app's preferences, but nothing reads it back. A class that was never recorded, or unreadable stored data, should count as not open.

Today FunUtil has convertToDate, which parses with its own pattern and leniency, prints the stack trace on a ParseException, and returns null. It also has several helpers that read and write the "jypref" SharedPreferences, for example one that writes orgVideoStatus. There is no day-only parser and no way to ask about a single class's stored status.

For the date, I'm adding convertToDate2 next to convertToDate, following the same pattern: a yyyy-MM-dd SimpleDateFormat with Locale.CHINA, null on parse failure, and null when given an empty string because parsing is skipped. A null argument would still throw, just as the existing method presumably does, so callers should pass "" rather than null. For class status, I'll read the "classIds" string and deserialize it with GsonKit into ClassStatusSave. I need to confirm that entity exists with getClassIds() and an ItemClassSave that has getDeptId() and getOpen(). Then I walk the list and return true only when the matching item's open equals "1". I'm deliberately not using a separate boolean key per class, because the stored structure already holds every class in one JSON blob, and whatever writes that blob probably still needs a look. A missing key, empty string, malformed JSON, or null list all fall through to false, and any exception is caught. Comparing with deptId.equals means a null deptId throws inside the try and also yields false.

Tests should cover these cases: a date like 2015-03-02 parses, empty input gives null, garbage gives null, a matching item with "1" gives true, "0" gives false, and an unknown id or absent key gives false.